A POP3 synchronization run gives no count of how many messages it saved from the folder. POP3 messages whose database save failed on an earlier run are never picked up again, so they stay missing. Every run should log how many messages it saved and should store previously failed messages.

Right now MessageCountListenerSynchronizerThread.run calls reciver.imap_FetchMessagesFromFolder(folder2) and ignores what it returns. Then, when the protocol is 1, it calls deleteEmailFromDb. In MailReciver, saveToDbMsg's result is not assigned back to countSavedMessages, so the count is lost. Nothing in this thread retries the POP3 failure queue. I am capturing the returned count and logging it at INFO as "Zapisano N wiadomości z folderu " followed by folderName. Right after that I call reciver.fetchNewMessagesWithError(), so queued failures get another attempt on every run. That makes this thread the retry point, rather than having the retry buried inside the fetch itself.

For this to work, MailReciver has to assign countSavedMessages from saveToDbMsg. The retry path has to pass true to isPopMessageInDB. Deletion has to go through the reopened folder and the folder has to close with expunge when isDeleteMsg is set, otherwise messages would be removed or re-fetched wrongly. Tests should check three things: the log line for one saved message, a second run that does not duplicate the email, and a failed save that is queued and then stored on a later run.